In the integral shop screen, a list response is handled according to whatever ptarget the shared list request holds when the response arrives, not the ptarget it was sent with. If a refresh or load-more starts while another request is still in flight, an earlier response can be handled the wrong way. It can clear the grid when it should append, append when it should replace, or show the wrong error or empty view. Each response should be handled according to the request that produced it.

Right now the success and error callbacks passed to requestFactory.getIntegralShops both call listRequest.getPtarget() when the response comes back. A comment even warns that ptarget must not change while a request is in flight. Nothing enforces that. listRequest is a single shared object, so a pull-to-refresh or load-more that fires before the previous response lands probably changes its ptarget, and the older callback then reads the newer value. A "load" response could clear the adapter as if it were "refresh". A failed "first" request could be treated as a failed page fetch and never show the error view with retry, or the other way round.

The simplest fix is to read ptarget once, into a final local just before performRequest, and have every branch in onErrorResponse and onListLoaded use that captured value. I prefer this to cloning listRequest per call or adding an in-flight guard that blocks new requests. Only the ptarget decision depends on request identity, and blocking user-triggered refreshes would change behaviour. The outdated comment gets reworded to describe the new guarantee. Other fields of listRequest, such as paging state, are still shared. Whether they have a similar race needs a separate look.

A test should start a "load" request, switch listRequest to "refresh" and issue a second request, then deliver the first response. The grid should be appended to, not cleared. The same check applies to a failed "first" request overtaken by a "load": it should still show the error view with retry.